TextNode2's constructors take an EditContext, though TextContainer is being moved to take a Document3 as its context. The text node constructors should take the document type as well, so that all text node kinds are built the same way and callers holding a document can create them directly.

At present both TextNode2 constructors take an EditContext. The two-argument one delegates to the three-argument one with a fresh ByteBuffer2. The three-argument one passes the context to super(context) on ParentNode<DocumentNode>, stores layoutNode, and checks runProps for null with the message "runPr". TextContainer, which is another ParentNode<DocumentNode> subclass, is switching its constructor parameter to Document3 in this same round. If TextNode2 keeps EditContext, the two text node kinds disagree. Callers that hold a Document3 would then need an EditContext only to build a TextNode2.

I'll change only the parameter type in both constructors to Document3 and leave the bodies as they are. The two-argument constructor still delegates to the three-argument one, and the null check keeps its "runPr" message. Because the value goes straight to super(context), I need to confirm that ParentNode's constructor accepts a Document3. It probably does, since TextContainer makes the same call. Every call site that currently passes an EditContext has to be updated to pass the document instead. A test should build a TextNode2 through both constructors from a Document3 and confirm that a null runProps still throws with "runPr".